When a bitmap is decoded at a requested size, the chosen sample size can shrink it below that size. For example, a 400x300 image asked for at 100x100 comes back at 100x75. Decoding should never go below the requested width or height, so images are not shown blurry or upscaled.

Today `BitmapSampler.decodeSampledBitmap` keeps doubling the sample size one step too far. For a 400x300 source with a 100x100 request it picks 4. Width lands exactly on 100, but height drops to 75. The doubling is probably keyed on the current dimensions, or on only one side, rather than on what the next halving would produce. The rule I want is to double only while both halved sides would still be at least the requested width and height. For 400x300 that stops at 2, giving 200x150. I'm staying with powers of two and not computing an exact ratio, because power-of-two sampling is what the decoder handles cleanly and what the test's name describes.

There are edge cases to keep correct. If the source is already smaller than the request, the sample must stay at 1. If halving lands exactly on the target, for example 400x400 asked for at 100x100, a sample of 4 should still be allowed, so the comparison must be inclusive. The existing test should now expect 200x150, with a comment explaining why 4 is rejected. Callers that relied on the smaller output probably still need a look.